Code that needs the application context, the database session or the current user reaches them through the shared application state object using names that do not say what they return: a context comes from getServer(), the DAO session from initFacebook(), and in places the user from isCanLoad(). This makes the nav/host config loading, preference storage and chat code hard to read and easy to misuse. All callers, this config processor included, should get the context, DAO session and user through clearly named accessors on the application class. Stored preferences, cached host data and assets must keep loading exactly as they do now.

Today this processor gets a Context from PiE.appState.getServer(). It uses that Context to open the nav config asset, to read and write "latitude", "longitude" and "NavVersion" through ISharedPrefUtils, and it gets the DAO session from PiE.appState.initFacebook() to save and query HostUrlData. The names say nothing true about what comes back. Elsewhere isCanLoad() even returns the user object whose balance, beans, fruit and gold4 are read. The problem is naming, not behaviour. So I want every call site to go through the clearly named static accessors on PiE's companion: getPieContext(), getDaoSession() and getUser().

I could add clearer aliases on appState and leave the old names beside them. That keeps two ways to reach the same thing, and the misleading names would keep spreading. So I am switching every caller to the companion accessors. In this class that is the asset reader in the config loader, the save inside the host-data consumer, the query in loadHostConfig, the gis preference writes and the NavVersion read. ChatDatabaseCache, ChatBottomPresenter, RoomListAdapter and EmoticonCache get the same treatment, and I will search the rest of the project for any remaining appState uses.

The key invariant is identity. getPieContext() probably has to return the same application context that getServer() returned. Otherwise ISharedPrefUtils could resolve a different preferences file, and the stored NavVersion or the lat/long values would seem to vanish. In the same way, getDaoSession() should return the same session, so HostUrlData saved before is still found by loadHostConfig. The DAO session is used inside the host-data consumer path, so it must not be null at that point. A test should check three things: the nav config asset still opens, host data written through the DAO is read back by loadHostConfig, and a NavVersion written before is read back unchanged.